ShakeDetector computes the acceleration magnitude with android.util.FloatMath.sqrt. FloatMath is deprecated, and on newer Android API levels its methods are gone, so shake detection can fail at runtime or break the build. Shake detection should keep working the same on current platforms.

In onSensorChanged, ShakeDetector reads the three acceleration values from event.values and takes the magnitude of that vector with FloatMath.sqrt, storing it as a float in totalAcceleration. The rest of the still-versus-shaking logic depends on that value. FloatMath is the problem: it is deprecated, and later API levels remove its methods. That is the only reason to touch this code. I'll call java.lang.Math.sqrt and cast the result to float. Math.sqrt works with doubles and is at least as precise, so the threshold comparisons should behave as before apart from tiny rounding differences. Math needs no import, and the FloatMath import goes away.

The edge case is a magnitude of zero when the device is in free fall. Math.sqrt(0) returns 0, just as before. Other FloatMath uses elsewhere in the project probably need the same change and are worth a search. A test should pin down that the vector (3, 4, 0) gives a magnitude of 5.